Suspend lambdas such as TransitionStateEffect check their resume value with an unclear helper, l1_2.d, from an unrelated ML Kit internal package, and they take Unit from a runtime package. They should use the standard Kotlin result check and Kotlin's Unit, so the code reads clearly and does not depend on a library's internals.

In TransitionStateEffect.invokeSuspend, the first step hands the resume value to l1_2.d before transitionState or isVisible is read. What l1_2.d actually does is unclear, and it lives in a third-party internal package that nothing here should depend on. From where it sits at the start of invokeSuspend, it is probably meant to rethrow a failed result before any state is touched. Kotlin's ResultKt.throwOnFailure has exactly that job, so I'll call it by that name and take Unit from kotlin instead of runtime. A local wrapper around the old helper would only keep the unclear dependency alive.

The same pattern appears in many suspend lambdas, including ResultHandler, SwipeStateUpdater, PrefetchLambda and CropSetupCoroutine. All of them need the same swap, and each file needs its now-unused l1_2 import dropped. In this file I'll also have to look at whether anything else still uses l1_2; if nothing does, its import can go too. The existing comment that names l1_2.d should be updated to name the new call. A test should pin down two things: a failed result passed to invokeSuspend throws before transitionState changes, and a successful result leaves the visibility-driven behaviour as it is now.